The `ofMap` method in `JmsUtil` takes a `Map<String, String>`, yet it stores each removed header value as `Object` and then casts it back to `String`, with a null check around each cast. This makes the header-to-accessor conversion noisy and harder to read for no reason. The method should read the header values directly as strings, with the same resulting accessor and behaviour.

`ofMap` removes five entries from the headers map: source instance id, message id, `kafka_replyTopic`, `kafka_topic` and `__TypeId__`. It then feeds them into the `KafkaHeaderAccessor` builder. Because the map is typed `Map<String, String>`, `remove` already returns `String`. Declaring the locals as `Object` forces a cast at every use. The ternaries like `x != null ? (String) x : null` do nothing, because casting null to `String` yields null anyway. I'll declare the locals as `String` and pass them straight to the builder.

The only null guard that still matters is on `messageId`. `UUID.fromString` needs a non-null argument, so I keep that one ternary and just drop its cast. Behaviour stays the same: the entries are still removed from the caller's map, missing headers still become null fields, and a malformed UUID still throws as before. No other code needs to change, since the signature is unchanged. A test should check that a full map fills in every field, that an empty map gives all nulls, and that the five keys are gone from the map afterward.